The test for closing the bluetooth module keeps using the module whose context it has just destroyed, and it checks internal connection fields. It should instead show, from a second context that is still alive, that the printer is released and can be picked again.

At present, closingTheModuleReleasesThePrinter picks a printer, destroys the context, and then asserts through shadowOf that printer.gatt is closed and that the static BlePrinter.gatt is null. After that it calls selectPrinterState and pick on the same module that belonged to the destroyed context. A module that outlives its own context is not a realistic caller, so the test shows little about what other users of the printer see. The two gatt assertions also tie the test to how BlePrinter stores and tears down its connection, not to behaviour a caller can observe.

I plan to create a second service context, "below", and get its "ajx.bluetooth" module as a ModuleBluetooth before destroying the first context. The state query then goes through below and must still return status 0x02. I then set module to below so the existing pick helper reconnects through the live module, and the test still expects status 0x04 and isConnectedReady. I drop the gatt checks, and with them the now unused assertNull import. I am probably still relying on pick reading the module field, which needs a look.